The Accordion control has two problems. Several of its getters, getId, getAllowKeyboardNavigation, getCollapseSpeed and getSelectedItemIndex, read back the wrong value instead of the property that was set, so callers never see what they configured. Separately, the HTML rendered for accordion headers puts the icon class and the ajaxURL link target into unquoted attributes. A value containing spaces or other special characters then produces broken markup. The getters should return the stored values, and the rendered header attributes should be properly quoted.

Each of the affected getters calls json.get("propName") rather than the key its matching setter writes under. getId, getAllowKeyboardNavigation, getCollapseSpeed and getSelectedItemIndex therefore all look up a key that is probably never populated. They return null, and the casts to boolean or int would fail on a null. The fix is to read "id", "allowKeyboardNavigation", "collapseSpeed" and "selectedItemIndex". Those names match the camel-cased properties the setters probably use, but I should confirm each one against its setter so the getter and setter agree. Other getters in the class may have the same placeholder, so the whole file needs a look.

In the rendering loop, a header gets an icon element only when headerIconClass is present. Its class attribute is currently written as class=value with no quotes. The link is written as href=value when ajaxURL is set, and as href='#' otherwise. Unquoted attributes break as soon as a class list holds a space, such as two icon classes, or a URL holds characters the parser treats as delimiters. I will wrap both values in single quotes so they match the existing href='#' branch. Escaping the values would be more thorough, but a single-quote inside a value is a rarer case and outside this change.

The rendering test that compares the accordion's generated markup has to change with it. It currently expects class=ic and href=three.html, and should now expect class='ic' and href='three.html'. It should still confirm that the item without ajaxURL gets href='#' and that the icon div comes before the link inside the header. A test that sets each of the four properties and reads it back through its getter would pin down the getter fix.